The network speed test screen misbehaves in several ways. Tapping the test button with no active connection crashes the app. The speedometer needle jumps at each speed band boundary and can be asked to swing past its 180-degree maximum at high speeds. A server reply with no content length leaves the byte totals meaningless. If the download fails, the button stays disabled and the screen never recovers until it is reopened. The test should survive all of these cases: no crash, a smooth needle, a usable total, and the option to run the test again after a failure.

When the button is tapped, the code calls getActiveNetworkInfo() and dereferences the result right away for getExtraInfo() and getTypeName(). With no connection that result is null, so the tap throws. I'll guard both reads and leave the names null. Whatever later shows net_name and net_type_name should probably be checked so a null doesn't print badly.

The degree mapping has a different bug. The second and third bands add an offset to the full speed, not to the amount past the band's start. At 512 the first band gives 60 but the second gives 90. At 1024 the second gives 120 and the third gives 105. At 1024*10 the third band gives 90 + 150 = 240, well past the 180 used for the band above. I'll subtract the lower bound in each band so the bands join: 0–512 maps to 0–60, 512–1024 to 60–90, and 1024–10240 spreads 90 more degrees over 1024*9 units, ending exactly at 180. Integer division is fine here. A test should check that the value is the same from both sides of 512, 1024 and 10240, and never goes above 180.

In the download task, getContentLength() returns -1 when the reply has no length header, and that -1 goes straight into totalByte. I'll set totalByte to Integer.MAX_VALUE while reading, so nothing that compares progress to the total treats the download as done early. After the read loop ends I'll replace it with hadfinishByte. The sampler and the 0x0101 handler both read totalByte, so I still need to check that a total that changes mid-test gives them no trouble.

On an exception the code only prints the stack trace. flag stays true, so the sampler keeps polling, and the button stays disabled. I'll clear flag and post a UI update that resets the button text and re-enables it, without sending 0x0101, so no result is saved. Since flag is now written from the download thread and read from others, it needs to be volatile so the change is seen. Tests should cover a missing network, a missing length, and a failure that stops the test and brings the button back.